The dependency providers fetch each object from the parent component through accessors whose names don't match what they return. For example, a SchedulerProvider comes from getMediaPlayer(). Accessors should be named for the type they return, so the wiring reads correctly and doesn't mislead anyone tracing injections.

GroupsUserInfoProvider is a Factory<SchedulerProvider> for GroupsComponent. Its get() calls delegate.getMediaPlayer() on every call, passes the result through Preconditions.checkNotNull, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. The class Javadoc also refers to getMediaPlayer(). The method does return a SchedulerProvider, so the name is simply wrong, and the same mismatch shows up in sibling providers. I'm renaming the parent accessor to getSchedulerProvider() rather than adding an alias, because an alias would leave two names for one binding. Other mismatches follow the same pattern: getDatabase() becomes getEventBus(), getUserInfo() becomes getBaseRequest(), and so on.

The behaviour stays the same. get() still queries the delegate on every call, caches nothing and keeps the null check and its message. The Javadoc needs updating along with the call. Because this renames a component interface method, every implementation and caller has to change together, and the component interfaces and any generated component classes probably need a look too. A test should check that get() returns the parent's SchedulerProvider and still throws NullPointerException when the parent returns null.